ChannelFactory hands out the same channel lookup under many names: findChannel, getChannel, fromSignKey, getChannelContext and create. Storing and password lookups are just as scattered. Callers can't tell which to use. We want one lookup name and one storing name, used the same way across the app.

In PlaybackControllerImpl, both channel lookups call ChannelFactory.findChannel. One uses remoteSource!!.signKey in the sourceMode 102 branch. The other uses a key built by DeviceKeys.buildKey(pid, did, cid). Both only read mediaConfig.isSupportTCM from the result. Other callers do the same job through getChannel, fromSignKey, getChannelContext and create, each taking a key and returning a nullable channel context. Storing goes through refreshChannel, registerChannel and register. Because the names overlap, it is hard to tell whether they behave the same, so I am settling on find for lookups and save for storing.

Here I only rename the call. The null handling stays as it is: the early return with ?: in the first branch, and the safe call in the second. The factory itself and every other caller need the same rename, and the password helpers are being folded together at the same time. A test should check that find returns the same context that save stored under that key, and null for an unknown key.